Background jobs such as the log email task and the upgrade and cleanup tasks fetch their Spring beans through the older static context holder. The project wants to stop relying on that holder, and these jobs should get their beans from the web application context holder instead. They need to keep working as before.

Today LogEmailTask's prepare() calls ApplicationContextHolder.getContext() and then looks up globalSettingService, omadaLogService and other beans by name. The upgrade tasks do the same in their init() methods: PictureCleanup, LogSettingCompatible, VoucherCleanup, PortalUpgrade, MapUpgrade and the rest. Some of them assign the result straight to a WebApplicationContext, so getContext() must already return the web context. What is needed is to retire the generic holder and move all callers to one source. WebApplicationContextHolder.getWebApplicationContext() is that source. I swap the import and the call in every caller and leave the bean lookups alone, rather than wrapping or aliasing the old holder.

Callers that declare the variable as ApplicationContext still compile against the web context. Timing is the edge case. prepare() runs when the scheduled task runs, so the web context has to be initialized by then. I should check that this holder is set as early as the old one was, especially for the upgrade tasks. I also need to grep for any other ApplicationContextHolder callers. A test should confirm that prepare() resolves globalSettingService and omadaLogService from the web context.